If the drawing page is rotated or recreated partway through a step's reveal, a freshly opened or reset page can inherit the stale "first step" state. Its first advance then does not copy the step's tile value into the phase, so the process starts in the wrong phase. Opening or resetting the page should always start clean. Separately, the saved PNG and JPEG images should not leave a file stream open when writing fails.

`firstStep` is static. Only the advance where it is true copies the tile value for `GameState.steps` into `GameState.phase`, and a value of 0 leaves the phase alone. The existing comment assumes it is only ever left true, as a finished step leaves it. But a page rotated mid-reveal can leave it false. The setup code already zeroes `GameState.moves`, `steps` and `phase` and clears `scaleFitted`, both when the page is created and on the reset path, yet it never touches `firstStep`. I'll set `firstStep = true` in both places, next to those resets, so a new page never depends on whatever an earlier instance left behind. I'll also rewrite the comment to say it is set on open, on reset, and when a step's last stroke ends.

The test setup currently forces `DrawingPage.firstStep = true` before launching, which hides the bug. It should set it to false instead and still expect correct phase behaviour. That pins down that opening resets the flag. While in this area, I'll move the bitmap save here and in the other writers to try-with-resources, so the stream closes even if `compress` or `flush` throws. The loader in PaintView gets the same treatment, with its catch widened to `IOException`, since closing can throw that.